When the server replies to the get-thread-like-list request without an error field, the processor throws while checking the error code instead of handling the reply. A missing error should count as success, so those replies get processed normally. Nonzero errors should still be dropped quietly.

Right now processLogic parses the body into a ResponseObjidList and checks resp.error != 0. The comment says this unboxes error directly, so error is a boxed field. When the reply leaves it out, unboxing throws before the RequestId is built or the objids are read. The intended reading is that an absent error means success, so the fix is to treat null as zero. I'll write the check as resp.error != null && resp.error != 0. That keeps the early return for nonzero codes and lets null fall through. Changing the field to a primitive with a default might also work, but it would touch the shared message class and its parser, so a local null guard is the smaller change.

The other processor with the same name has the identical check and needs the same guard. Both comments should say that a missing field is now success. A test should parse a reply with no error field and confirm that the objid handling runs without throwing. It should also confirm that an explicit nonzero error still returns early with no ack or event, and that an error of zero behaves as before.